The shop screen still loads its list of items from the old catalog.ShopCatalog class. That class is being retired in favour of the shop catalog under app.catalog. The shop list should come from the same catalog the inventory and holiday screens now use, so item data stays consistent across screens.

Today ShopFragment imports catalog.ShopCatalog. In its view setup it fills shopAdapter with ShopCatalog.getInstance().getItems(). Other screens are moving to app.catalog.ShopCatalog3: InventoryAdapter, InventoryFragment, and HolidayFragment's required-item lookup. If the shop screen stays on the old class, it keeps a dependency on a catalog that is going away. It could also show items that disagree with what those screens resolve through getDefaultFromId. The smallest fix is to swap the import and the one getInstance() call to ShopCatalog3. I leave the adapter and listener wiring alone.

I still need to check that ShopCatalog3.getItems() returns the list type that shopAdapter.setItems expects. I also need to check whether that catalog must be loaded before getItems is called, the way ShopCatalog2 needs loadItems. Otherwise the shop could come up empty. One more point: the crime screen had to copy a catalog's live list before filtering it. So I should check that nothing in the shop flow mutates the list it gets back. A test should confirm the shop list matches ShopCatalog3's items, in the same order and with the same count.